The tip dialog still sizes its window with screen-width and dp helpers from an unclearly named `l.a.a.a.a` package, while the other dialogs are moving to the app's shared utilities. It should get the same width, display width minus 60dp, from the shared helpers, so that every dialog relies on one maintained set of utilities.

TipDialog clears its window background and sets the width to the display width minus 60dp. Both numbers come from `l.a.a.a.a.ToastUtils`, through `getDisplayWidthPixels(context)` and `dp2px(context, 60f)`. MessageDialog and the permission-request dialog are being moved onto `app.common.ToastUtils` and `app.common.view.util.ViewUtils`, so TipDialog should follow. If it doesn't, it becomes one of the last users of the old helper, and that helper can't be dropped.

The new `ToastUtils.getScreenWidth(context)` reads `displayMetrics.widthPixels`. `ViewUtils.dp2px` takes an Int and no context, so 60f becomes 60. That converts cleanly because the value is whole. I'm assuming the old `getDisplayWidthPixels` also returned the full display width and that the new `dp2px` uses the same density. Both still need checking, or the dialog width could change slightly. A test should check that the dialog's width equals the screen width minus 60dp in pixels.